Null-safe equality checks across the codebase go through several differently named helper classes: `ObjectsHelper` in packages such as `lang`, `checks`, `intrinsics`, `runtime` and `objects`, with methods variously called `equal`, `isEqual` or `areEqual`. In this class that includes the layout-node source comparisons and the "und" check in locale resolution. The wanted outcome is one standard null-safe equality routine used everywhere, with unchanged behaviour. That makes the code easier to read and lets the scattered local helpers be retired.

In this class, `lang.ObjectsHelper.equal` is called five times, in two places. The loop over a list of `LayoutNode` items compares each node's `source` against `LayoutNames.KIND_A` through `KIND_D` to count consecutive matches. The locale method compares `locale.toLanguageTag()` with "und" to log an ill-formed tag before returning the locale anyway. The other files doing the same job use differently packaged `ObjectsHelper` variants with three method names. That duplication is the problem. It is not a bug in any single call, but every reader has to check what each helper really does.

I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which the project already depends on. It is a null-tolerant equals: true when both arguments are null, otherwise `a.equals(b)`. I could keep one of the local helpers and point everything at it. But the standard runtime routine needs no upkeep and has defined semantics. I am assuming each local helper has that same contract. I should confirm this for `lang.ObjectsHelper.equal` before relying on it, since a helper that compared references would change the result for equal but distinct strings. In this class the import of `lang.ObjectsHelper` goes, and the `Intrinsics` import is added.

Edge cases: a null `source` on a node must still compare unequal to each non-null kind constant. `toLanguageTag` never returns a null tag, but a null would just compare false. The other modules need the same edit, and once nothing references the old helpers they can probably be deleted; I still need to search for remaining callers. A test should pin the counting of `KIND_A` runs, including nodes with null `source`. It should also check that a tag like "en_US" still resolves to an "und" locale, which is logged and still returned.